The out-of-country female fees section has no screen for its cancelled admissions. It needs one that looks and works exactly like the India cancelled-admissions screen but lists entries from its own "CancelAdmissionOFC" database node, so staff can review those cancellations.

Today Cancel_Admission_Hind hard-wires the "CancelAdmissionHind" node when it sets databaseCancelAdmission in its setup. It also connects to "PakDueFemale", "PakPaidFemale", "PakLeftFemale" and the EasyPaisa total nodes, and that part stays as it is. The out-of-country screen needs the same list and the same live count of cancelled entries, only from a different node. Copying the whole activity would double the maintenance. Instead I'll move the node name into an overridable protected method, cancelAdmissionNode(), which returns "CancelAdmissionHind" by default. A Cancel_Admission_OFC subclass then overrides it to return "CancelAdmissionOFC".

The subclass still shares the other references, including the Pak* nodes, so I should probably check whether those are right for out-of-country data. The new activity has to be declared in the manifest, and its entry point still needs a look. A Robolectric test should open each screen and confirm it reads its own node. Writing an entry under "CancelAdmissionOFC" should make it show up in the OFC list and not in the Hind one.